The watch gateway test also drives a voice turn through the host's brain and waits for a VOICE_TEXT reply. That makes it depend on more than provisioning and notification delivery. Narrow it so it checks only that the watch is provisioned and receives a completion notification.

Today the test provisions the watch with BLUETOOTH_CONNECT granted and a saved device address. It starts the gateway and waits until an AGENT_NOTIFICATION arrives. It checks that the decoded payload equals the completion. Then it sends a synthetic voice turn of 6,400 bytes and waits for a VOICE_TEXT message before destroying the gateway. That last step goes through the gateway's own client to the host's brain, so the test also depends on the voice path, which is more than its core claim. I drop the voice turn and its wait, and rename the test to provisionsTheWatchAndDeliversACompletion so the name matches what it checks.

What stays pinned is the provisioning setup, the decoded notification equal to the expected completion, and gateway.destroy() at the end. Voice turns probably need their own coverage elsewhere. I need to check whether another test already covers them, and whether the fake watch's voiceTurn helper still has any callers after this.